The profile page's first sex choice and the screens that report a failed real-person certification all show the same tip dialog. The sex choice should warn that sex can't be changed later. A failed certification should tell the user to certify again. Each needs its own message with an OK button that just closes it, so users aren't shown text meant for the other situation.

Today every caller goes through showSimpleTipsDialog. That covers RegisterInfoActivity and CompletionInfoActvity on the first sex pick, and MatchFilterActivity, AppointmentFragment, TaInfoActivity and MineFragmentV2 when the certification state is 2. One dialog can carry only one message, so at least one of these groups shows the wrong text. I'll add two helpers to DialogUtils, built like the existing ones: a CallbackPopup holding a CustomDialogView with a message and an OK positive button that dismisses the popup, shown with StyleIds.CallbackPopupTheme. One uses StringRes2.simple_custom_message for the sex tip. The other uses StringRes2.content_hint_message for the failed certification. Both strings need defining.

I prefer separate methods to a message parameter on the existing helper, because each call site then states its intent and the certification callers each change only the method they call. I still need to check whether anything else calls showSimpleTipsDialog before I touch it. In RegisterInfoActivity the sexTouched guard stays, so the tip still appears only on the first change. The registration test should tap rb_female, find the latest popup holding simple_custom_message, and close it with OK before submitting.